In MainActivity's result handling for request 6379, the AppChecker reference carries a leftover numbered name, appChecker2. There is no other appChecker in that block, so the suffix only confuses readers. It should get a plain, meaningful name, with behavior left exactly as it is.

The block for request code 6379 with RESULT_OK reads AppChecker.instance into a local named appChecker2. If that instance is non-null and its selectedPackage is non-empty, it removes the entry for that package from the "adaptVersions" shared preferences. The "2" hints that there is a first checker somewhere. Nothing in this block has one, so the name suggests a distinction that doesn't exist. This matches other renames going on nearby, like giving click listeners descriptive names and calling the banner manager a scheduler.

I'm only renaming the local to appChecker and updating its uses in the null check, the isNotEmpty check and the remove call. The guard, the preference file name and the apply call stay the same. The existing comment still holds: an empty package name is skipped, so no blank key gets removed. I still need to confirm no other local named appChecker is in scope in onActivityResult, so the new name doesn't shadow or clash with anything. There is no behavior change to test. A build check is enough, and a test of the 6379 path, if there is one, should keep passing.